The sign-out listener implements an unreadable interface `b.e.a.a.k.c_2<Void>` and its callback method is named `a`. This makes it hard to follow and hard to wire up. It should implement the standard Play Services task-completion listener so sign-out completion reads clearly. The behaviour after sign-out must not change.

Right now `SignOutCallback` implements `b.e.a.a.k.c_2<Void>` and overrides `a(b.e.a.a.k.g_2<Void> task)`. On completion it shows a "Successfully signed out" toast, calls `ChooseActivity.onSignedOut`, and builds an intent to `LoginActivity`. The type names say nothing about what they are. That makes the listener hard to read, and it probably won't match whatever the sign-out call hands it once the surrounding code uses the real Google APIs. `LoginCallback` and the new `RegisterActivity` are moving to `OnCompleteListener`/`Task` as well.

So I'll switch it to `com.google.android.gms.tasks.OnCompleteListener<Void>` and rename the override to `onComplete(Task<Void> task)`. The body stays exactly as it is. Like before, it doesn't check `task.isSuccessful()`, so it always shows the success toast. I'm leaving that alone. Whoever registers this listener in `ChooseActivity` still needs a look, to make sure it passes it to `addOnCompleteListener` on a real `Task<Void>`. A test should check that completing the task shows the toast, calls `onSignedOut`, and navigates to `LoginActivity`.